Several instrument description classes and the XR simulation tab carry casts that do nothing. The compiler and IDE flag them as redundant, which clutters the warnings list. Remove this noise without changing behaviour, and keep the nearby comments accurate.

In Sl4Description, the first schedule from getSelectedConfiguration().getSchedules() is cast to SamplingSchedule before its stream is set to SERIAL. In addInstrumentSettings, each value from getParameters().getAllParameters() is cast to String before it goes to addInstrumentSetting. GenericL2Description does the same cast. L1_XRSimulationTab casts the results of toArray(new String[...]) and toArray(new Boolean[...]) to String[] and Boolean[], but the typed toArray already returns the array type it is given. The declared return types probably already match the targets, since the casts are flagged as redundant. So I delete them rather than add a suppression annotation, which would only hide the noise.

The comment in addInstrumentSettings still says each value is "cast to String". I reword it to "read as a String" so it no longer refers to an explicit cast that is gone. Runtime behaviour should not change. The check that matters is that everything compiles without the casts: if any of these getters actually returned a wider type, the build would fail and show it. Existing tests should still pass unchanged: CODA still gets StreamMode.SERIAL, and instrument settings are registered with the same values.